The page-load error handler in the ranking link details activity names its parameters i, s and s1. This makes the error-code check and the log line hard to read. The parameters should carry meaningful names. Behaviour should not change, so the handler stays easy to maintain alongside similar cleanups elsewhere.

The onReceivedError override in the WebView client takes an int and two strings named i, s and s1. It passes them to super and calls showError(true). It sets loadFailed only when the code is -6, -8 or -2. Then it logs the code with the last string. Because of those names, a reader has to guess that s1 is the failing URL and that i is the error code compared against those constants. I rename them to errorCode, description and failingUrl. That follows the usual order of this callback's arguments, which I can still confirm against the Tencent WebViewClient signature.

This is a pure rename. The argument order to super, the three compared codes, the showError call, the loadFailed assignment and the log tag and format all stay the same. Only local parameter names change, so no callers are affected. The same kind of rename is happening in the other classes. There is no new behaviour to test. A check could confirm that a -2, -6 or -8 error still sets loadFailed and that any other code does not.